LowBalanncePosFragment declares a `sessionState` field, but nothing ever fills it, so reading it throws. Its base class, HiltFragmentBase, is an ad-hoc Hilt base that differs from the other screens. The fragment should get its session state from Hilt and extend BaseViewBindingFragment in the same standard way as the other fragments.

Today LowBalanncePosFragment extends HiltFragmentBase with its binding type. It declares `lateinit var sessionState: SessionState` without an injection annotation, so unless something else assigns it, reading it throws UninitializedPropertyAccessException. The fragment is also not annotated as an entry point itself. Other fragments have the same problem with their own bases, such as RechargeHiltFragment, ComponentFragmentBase and PrefFragmentBase. I'm moving them all to one pattern, so this screen should match.

I'll use the Hilt Gradle-plugin-free form: `@AndroidEntryPoint(BaseViewBindingFragment::class)`, with the class extending the generated `Hilt_LowBalanncePosFragment` and keeping its binding type parameter. I'll also mark `sessionState` with `@Inject`. That means dropping the HiltFragmentBase import and adding the imports for the Dagger annotation, BaseViewBindingFragment and Inject.

HiltFragmentBase may have provided hooks such as `createBinding`, so I still need to check that the fragment's overrides match what BaseViewBindingFragment declares. The hosting activity also needs to be an entry point. A test should launch the fragment in a Hilt test activity and check that `sessionState` is set before views are set up.